The divider decoration for RecyclerView lists misplaces the "no divider after the last item" rule once the list scrolls. Lines show up under the final item or go missing from others. Only the actual last item in the data set should lack a divider.

Right now `getItemOffsets` compares the view's adapter position with `parent.childCount - 1`. `onDraw` loops from 0 to `childCount - 1` and skips the final attached child. But `childCount` is only the number of views currently laid out, not the number of items in the adapter. Once the list is longer than the screen, the wrong item gets no bottom offset. The last visible child also never gets a line drawn, even when it is not the real last item. The true last item can end up with both an offset and a line.

I'll compare against `state.itemCount - 1` in both places, since that is the total item count. In `onDraw` I'll loop over every attached child and skip only the one whose adapter position is the last, so offsets and drawing use the same rule. A child being removed may report `NO_POSITION` (-1). With an empty adapter that could equal `itemCount - 1`, but it is harmless. A test should scroll a long list and check that each visible non-final item has a 1dp bottom offset and a line, and that only the final adapter item has neither.